PublishSuccessActivity, the screen shown after a listing is published, fails to build. Its requests for the share QR code, the broker's WeChat contact, the price reference, the post-publish dialog and the price change are attached to their subscribers with a call named `.a(...)`, which does not resolve on the returned observables. Until this is fixed the screen cannot be built, and none of these requests can run. The wanted outcome is that each request subscribes normally and keeps its current callbacks and loading dialogs. Each call should also still go to the API client it uses today.

Right now PublishSuccessActivity imports `com.tsy.tsy.network.ApiClient`. It uses that client for `getQrCode`, `getBrokerWechat`, `getPriceRefer` and `getSuccessDialog`. The one exception is `changePrice`, which spells out `app.api.ApiClient` in full. Each call chains `.a(new BaseHttpSubscriber<...>() {...})`. What `a` is meant to be is unclear. It is not a method I can rely on from RxJava's `Observable`, and that is why the file does not compile. Nearby code in the same sweep, such as SearchResultActivityNew, has the same `.a(...)` pattern and also a `.S(...)` pattern. In every case the intended call is plainly `subscribe`, given the Observer or Consumer passed in.

The fix itself is to call `subscribe` at all five sites. The anonymous `BaseHttpSubscriber` instances already override `onSubscribe`, `onComplete`, `onSuccess` and `onToast`, so they are probably Observers. I still need to check that `BaseHttpSubscriber` implements `io.reactivex.Observer`, so that `subscribe` picks the Observer overload. None of the call sites use the return value, so the void overload is fine.

I also want to line up the imports with how ProductFirstRechargeActivity is being handled. There, `app.api.ApiClient` becomes the imported name and the `com.tsy.tsy.network` client is written out in full where it is still used. I'll do the same here. The short `ApiClient` becomes `app.api.ApiClient`, which lets `changePrice` drop its qualified name. The four network-client calls become fully qualified. Another way would be to keep the old import and leave `changePrice` qualified. That compiles too, but following the convention the other files are moving to keeps the two clients easy to tell apart. The new `app.api2.ServiceApi` declares endpoints like `trades/qrcode`, `trades/price-refer` and `broker/wechat`. Moving the calls over to it is a separate decision with different signatures (QueryMap parameters), so I won't touch routing here.

The main risk is sending a call to the wrong client while swapping the import. I need to make sure `getQrCode`, `getBrokerWechat`, `getPriceRefer` and `getSuccessDialog` still resolve on `com.tsy.tsy.network.ApiClient`. I also need `changePrice(tradeId, newprice, "is_price_reference", "")` to still go through `app.api.ApiClient`. Any other unqualified `ApiClient` use elsewhere in the file would now silently bind to the other client. So I need to search the whole file, not just these five sites.

A test should pin down the following. `loadQrCode` shows "加载中..." and reaches `refreshPublishState` on both the success and the error path, with `qrCodeBean` left null on first load when the request fails. `changePrice` shows "改价中" from `onSubscribe` and sends the fixed `is_price_reference` marker. `loadPriceRefer` and `loadSuccessDialog` reach their success handlers. Each request is actually issued once the screen opens, which the `.a(...)` form never allowed.